The editor callbacks class has drifted from the menu editor screen and from the AndroidX result API. It names editor fields and methods that no longer line up with the editor: the settings object, the pager, the page list, the section-open flags and the refresh hooks. It also implements a success-listener interface where the activity-result launchers expect an activity-result callback. The aim is for these callbacks to work with the current editor again, with no change in behaviour: the auto-close idle time, the items-per-page count, the home page, the custom position result and the picked image should all be handled as before.

The class is one object that serves several editor hooks, and `id` picks which branch runs. Each branch reaches into the editor. `onCountdownChanged` writes the auto-close flag and idle time and then refreshes. `isFlagEnabled` reports which settings section is open. The cancel-style hook either lowers the items-per-page count or stores the current pager page as home. The result hook handles the position picker's `ActivityResult` for id 0, and for every other id it handles a picked `Uri`. Today every one of these reaches the editor through names like `menuConfig`, `pager`, `pages`, `refreshPreview` and `defaultOptionEnabled`. The editor probably exposes these as `menuSettings`, `menuPager`, `menuPages`, `scheduleSave` and the `section...Open` flags, so I need to confirm each name against `ActivityMenuEditor` before I rely on it.

The cause is a mismatch of names and types, not of logic. So the fix is to point each call at the editor's real member and leave every branch's logic alone. I do not want to rework the class, for example by splitting the `id` switch into separate lambdas. The editor and the section toggle listener both build these objects with specific ids, and changing that would spread the work well beyond this file. The interface list changes in one place. The launchers for the position picker and the image picker need an `ActivityResultCallback`, so that replaces `OnSuccessListener`. The `CancelListener2` method has to be `onCancel` so that it really overrides. I still need to check that the dispatch method at the top of the result branch is named `onActivityResult` so that it matches the new interface.

`ActivityResult` should be read through `getResultCode()` and `getData()` rather than fields. The check against -1, which is `RESULT_OK`, stays as it is. So does the rule that a missing position extra changes nothing while orientation defaults to 1. For the home page, the settings store the page's own number and the pager takes the index. I keep that split, and read `pageNumber` from `menuPages` directly. If the list is typed, the old `MenuPageController` cast is no longer needed, but I need to confirm the element type. The `DEFAULT_STATE` reads are unused locals, and I only rename them.

Some edge cases have to hold. The items-per-page branch decrements the field inside the argument list, so a count of 5 still calls the span-count update with 5 and 4 and then saves 4. The preference key strings "AutoCloseIdle", "AutoCloseIdleTime", "ItemCountPerPage" and "HomePageIndex" must not change, or saved menus lose their settings. The arithmetic that turns seconds into milliseconds is a separate question, and this rename does not touch it. A null `Uri` is still ignored before `startCrop` is called.

Other code has to move in step. `SectionToggleListener` flips `sectionBehaviorOpen`, `sectionAdvancedOpen`, `sectionAppearanceOpen` or `sectionLayoutOpen` for kinds 1, 3, 9 or anything else. It then calls `isFlagEnabled` on a second instance. My mapping of id 2 to behaviour, 4 to advanced, 10 to appearance and the default to layout has to use exactly those flags. Otherwise a section would expand while reporting itself closed. That listener also moves to `AutoTransition` and `TransitionManager` on `settingsContainer`. The editor must also register these callbacks with its result launchers.

A test should pin down several things. Each id's `isFlagEnabled` should return the matching section flag after a toggle. The count branch should store one less than before. The home branch should save the page number, not the index. An OK result that carries a position should set display position 7 and the custom label. A cancelled result or a null `Uri` should leave the settings untouched.